Our Robolectric UI tests wait for toast messages in three different ways. The account-jobs and auth tests each keep a private helper that waits until the latest toast matches the expected text but never clears the toasts already shown. A later wait can therefore pass on an old toast instead of the one the step under test should produce. The shopping tests have their own helper that does clear afterwards. I want every suite to wait for toasts through one shared helper that behaves the same everywhere, so a toast check proves the step itself produced that toast.

Today AccountJobsTest has a private `toast(text)` that calls `waitUntil` until `ShadowToast.getTextOfLatestToast() == text` and returns. AuthTest has an almost identical one, differing only in the quoting in its `what` message. ShoppingTest has `waitToast`, which does the same wait and then calls `ShadowToast.reset()`. So two suites leave the last toast in place after a match and one clears it. Without the reset, if a step is expected to show a toast whose text equals the one already showing, the wait succeeds at once on the stale toast. The check then proves nothing about the step. ShoppingTest already depends on the reset, because it waits for "Added to your wishlist" twice in a row.

The fix is to lift the resetting version into the shared test utilities file, next to `waitUntil`, as `waitForToast(text)`. It waits for the text, then calls `ShadowToast.reset()`. That file then needs the `ShadowToast` import. I'm keeping the reset rather than the plain wait, because forgetting what was seen is what makes each wait mean something. I'm not adding a flag to choose between the two behaviours, because no caller needs the non-resetting form.

After that, every call site in all three classes calls `waitForToast`. In AccountJobsTest that covers the invalid-input, "Address deleted", "No Selection" and the three feedback-form toasts. In AuthTest it covers the login, signup and password-reset toasts. All three private helpers go away. AccountJobsTest and AuthTest then have no other use of `ShadowToast`, so their imports can go. ShoppingTest's import still needs checking for other uses before I touch it. One edge case: after a reset, a test that re-checks a toast it has already waited for would now time out instead of passing. I'm fairly sure none of these call sites does that, because each wait follows a fresh click.

The existing tests are the check here. The feedback flow shows three different toasts in sequence, and the wishlist flow shows the same text twice. Both should still pass, and the second wishlist wait should only succeed once the detail-screen toggle has actually produced its toast. The timeout message still names the expected text, so a failure stays readable.